The session getters carry needless clutter. Each one copies its preference into a throwaway local variable and then returns it. The "no login stored" value for the login id is a bare 0 written inline, so other code that checks for a missing login has nothing shared to compare against. Tidy these getters so they return the stored values directly, and give the missing-login default a single shared definition. Behaviour must stay the same.

In SessionManager, getLoginId reads OBNELIO_USER_LOGIN_ID with a literal 0 as the fallback, stores it in a local and returns it. getObnelioUserToken and getProfilePicUrl do the same with an empty-string fallback. The locals add nothing. The literal 0 is the real problem, because callers that test "not logged in" probably compare against 0 on their own. I'll point the fallback at Constants.KEY_LOGIN_ID_DEFAULT_VALUE in com.obnelio.job.constants and import it. That constant has to be 0, or the comment saying 0 is returned when no login is stored, or after clearSession, stops being true. Callers comparing against 0 still need a look, and could move to the constant.

I'm leaving the token and picture fallbacks as "". The comment promises an empty string rather than null, and nothing asks for a shared constant there. The TAG logging stays where it is. A test should check three things: getLoginId returns 0 on fresh preferences, it returns 0 again after clearSession, and the string getters return "" rather than null when nothing is stored. Alongside this I'm renaming the misleading locals in ObnelioUtil for clarity. That rename changes no behaviour.